The note's dropdown menu decides its optional entries from the board instead of from the note it acts on. Today the third entry appears when the board has notes and the fourth when it has drawings. Those counts say nothing about the note itself, so the attachments and audio entries can show up for a note that has neither, or be missing for one that has them. The menu should follow the note: show the attachments entry only when the note has files, and the audio entry only when it has voice recordings. The two fixed entries stay as they are.

BoardMenuContent holds a Board in its counts field and takes one in its constructor. During composition it puts the two fixed entries first. It then checks counts.noteCount > 0 to add the third entry and counts.drawingCount > 0 to add the fourth. Each entry pairs an ActionLabelContent of kind 3 or 4 with an action that captures selected, viewModel and counts. The composer calls $composer.h(counts) to decide whether the remembered actions need rebuilding. The trouble is the source of these values. They come from the board, but the menu acts on a single note, whose own data has fileCount and voiceCount.

I could keep the Board and find the selected note inside it. But the whole class is about one note, and the callbacks already receive counts. Handing them the Note directly is simpler. It also makes change detection follow the note rather than the whole board. So I change the field and constructor type to Note and switch the two conditions to fileCount and voiceCount. I also rewrite the header comment so it describes the third entry as attachments and the fourth as audio.

The composer group structure has to stay exactly as it is. When a count is 0 the else branch still calls a0 with its key so that the p(false) after the if pairs with it. Both else branches keep the same key, and the keys of the taken branches don't change either. I only touch the conditions, not the grouping. The local names notesLabel and drawingsLabel become a little misleading. They don't affect behaviour, though, and I can rename them separately. Every caller that builds BoardMenuContent now has to pass the note instead of the board. The NoteActionCallback code that reads counts for kinds 1 to 4 probably expects a Board today, so it still needs a look and will likely need the same type change. Related code, such as the page load path, is moving from Board to Note in the same way.

A test should cover four cases. With fileCount and voiceCount both 0, only the two fixed entries appear. With only fileCount above 0, the attachments entry is added. With only voiceCount above 0, the audio entry is added. With both above 0, all four appear in order. I also want to check that switching a note's counts between zero and non-zero recomposes without breaking group balance. Finally, selecting each entry should pass its action number, 1 to 4, together with the note.